The library info screen no longer builds against the current shared code. It still imports an Intrinsics helper from the project's own package rather than Kotlin's, asks for the action bar through a method that is not the standard AppCompat one, launches its coroutines on a scope name the other screens have dropped, and passes an extra argument to the save coroutine. The screen should compile and behave as the login, list and user screens do. It also needs to refresh itself after the user creates a library and to keep the new library's id and ownership.

Right now onCreate sets the title through getActionBarView, then starts the load coroutine inline with CoroutineLauncher.launch on activityScope. It hands over the progress bar and content layout inside a CoroutineContinuation. The save path in the menu handler also launches on activityScope, and it builds ActivityActionCoroutine with a trailing null before the int. The sibling activities are already moving to getSupportActionBar, to scope and to kotlin.jvm.internal.Intrinsics. UserInfoActivity already used scope before. So the base class probably exposes scope and the AppCompat action bar. I will do the same here instead of adding aliases to BaseLibraryActivity, which would keep two names for one thing. The ActivityActionCoroutine constructor used here probably no longer takes the null. I still need to check its current signature so that the name, description, activity and 0 line up.

The create-library flow needs the screen to load again once a library exists. So I am moving the launch out of onCreate into a public reload() that onCreate calls. The result handler can then call it without copying the view lookups. The result of creating a library has to leave its id somewhere, so I am adding a libraryId string that starts empty, plus an isOwner flag. The comment on libraryId points to the BackgroundTask state that fills it in. requiredRole takes its value from librarianStatus, the role of a user who has no library yet. Whoever reads it has to use this name, and I need to confirm that librarianStatus is set before field initialisers run in the base class.

One edge case is calling reload() while a load is still running. Two coroutines would then write the same progress bar and layout, so I need to check that the loader can handle this. A test should check that onCreate starts exactly one load. After a create result, reload() should start a second load, and libraryId and isOwner should hold the returned values. The save path should still show the loading fragment and leave editing true until its result comes back.